The callbacks and savers refer to support-library types and calls by opaque single-letter names, such as the activity type `t` and calls like `d().a(tag)` and `g()`. They also call a store helper, `insertOrUpdate`, whose name does not match what other code now expects. This makes the code hard to read. They should use the readable support-library names and the helper's current name, so the code builds and is clear to maintain.

Right now this loyalty refresh callback imports `android.support.v4.app.t` and declares `shouldShowError` with a `t` activity parameter. It is unclear what `t` is meant to be, but it only makes sense as a `FragmentActivity`. The callback also stores the parsed `Loyalty` through `ContentValuesUtils.insertOrUpdate`, keyed on "merchant_id". The same pattern repeats in sibling callbacks and callables. They take `t` in `shouldRetry`, `onSuccess` and `onResult`, and they call `insertOrUpdate` keyed on "id", "merchant_id", "source_campaign_id" or "content_id". I'll switch everything to `FragmentActivity` and the helper's name `upsert`, changing no logic.

Overrides must match the base-class signatures. So the abstract callbacks, `ContentValuesUtils` and the RxJava action interface probably change together with these files. I still need to confirm those are consistent. `shouldShowError` still returns false, and the keys stay the same. A test should pin down that storing the same merchant's loyalty twice leaves a single row that gets updated.